Setting up a new account's profile has bugs that the tests do not exercise. In the profile step, choosing "Take a photo" for the player icon is read as the wrong choice. Uploading the avatar does not reach the configured server. The test suite also bundles registration and profile filling into one test, skips the avatar and the area, and never opens the camera. The wanted outcome: a user can take a photo, pick height, weight, gender, birthday and area, save, and land on home. The server must end up holding the avatar and a region.

Right now the registration test in AccountJobsTest also fills in the profile on ModifyUserInfoActivity. It checks height, weight, gender and birthday from Accounts.login. It never touches the player icon or the area section, so two real faults go unnoticed. CommonBottomSheet numbers its items starting at 1. Its comment says callers pass file_select_item's items[0] as "take photo" and treat position 1 as the camera, but the callers list the album first and expect positions from 0. I'll change the sheet so item1 is 0 and item2 is 1, which matches list positions and the callers. The other fault is in QiniuHelper. It builds a default UploadManager, so uploads go to Qiniu's own zone instead of the host in ApiBaseUrl. I'll set a FixedZone from that URL's authority.

The test host also needs work. AppHost currently only launches our own activities. Camera, gallery and permission intents name no component in our package, so the host has to answer them itself. It should grant the requested permissions, and for capture or pick it should write a drawn bitmap and send it back as the result.

For the tests, I'll split them. The registration test stays short and only checks that the name and password were stored. A new test creates a stored user with Accounts.create and logs in. It restarts the host, because a user without height and weight is sent to create the profile, then waits for ModifyUserInfoActivity. There it takes a photo, picks every field including the area "Germany", and saves. It should then assert HomeActivity, the existing field values, a regionId that is not empty, and an avatar URL under the stub server's files/ path. That last check pins both the camera position and the upload host.